The home screen's program cards read fields that the program item model no longer exposes under those names. They use a subtitle list and an image path. Each card should show the first presenter as its subtitle and load the cover thumbnail from the image's URL. That keeps the cards compiling and showing correct data after the model rename.

Right now the program row binder in HomeFragment sets the subtitle from `item.subtitles.getOrNull(0).orEmpty()`. It builds the thumbnail from `item.image?.imagePath` with the `CROP_MINIATURE_123_168` crop. The view objects now carry presenters and an image whose address is `url`, not `imagePath`. ProgramDetailActivity and LiveFullPlayerFragment already read `image?.url`. So the row binder has to follow the same naming. I'll switch the subtitle to the first entry of `presenters` and the image load to `image?.url`. The crop, placeholder and error drawables stay as they are.

One edge case needs a look. ProgramDetailActivity treats `program.presenters` as nullable through `?.joinWithConjunction`. If the list type here is nullable too, `presenters.getOrNull(0)` needs a safe call. I should check that before settling on it. An empty presenter list still gives an empty subtitle. A missing image still falls back to `ic_avatar`. A test should check that the first presenter becomes the subtitle, that an empty list gives an empty string, and that the URL passed to Glide has the miniature crop appended.